The comment view holders are hard to read because their names say the wrong thing. The click-throttle timestamp is called `firstState` even though it holds the time of the last accepted click. The method `isFavorite` reads like a boolean query, but it actually sets the like icon. There is also a stray double semicolon. Rename these so the names match what the code does, without changing behaviour, and keep the hot, list and sub-list holders consistent.

In this holder, `firstState` is set in the constructor to the creation time. `canClick` compares the current time against it, and when the gap is strictly greater than the span it overwrites the field with the current time. So the field is really the time of the last accepted click. The Javadoc already says so, and the name contradicts it. I'll rename it `lastClickTime` and leave the comparison untouched. The strict `>`, the reset to `currentTime`, and the initial value at construction all have to stay exactly as they are, so the early-click rejection and the behaviour at the exact boundary don't change.

`isFavorite(holder, isFavorite)` is a void method that picks a background resource. Besides reading like a query, it shares its name with the local boolean it receives. I'll call it `showFavoriteState`. The stray `;;` after `getComment_count()` gets cleaned up at the same time.

I'm not extracting a shared throttle helper even though the list holder duplicates `canClick`. That would be a structural change, and this pass is naming only. I do want the sibling holders to match, though. `CommentListViewHolder` gets the same two renames, and its local `lastState` becomes `currentTime`. In the sub-list holder, `subCommer` becomes `commenter` and `matcherSearchTitle` becomes `highlightNames`. Both methods are private, so their call sites probably sit only in their own files, but I'll still search for them. No test should see any difference. Existing click-throttling and icon tests, if there are any, should still pass, and the project should compile with no leftover references.